When the login server answers with something the login screen can't make sense of, nothing happens from the user's point of view. This covers a reply that isn't JSON, and JSON that has a success code but lacks the user's fields. It applies both to the normal username/password login and to the QQ third-party login. The user gets no message and no way of knowing the attempt failed. Each case should show the usual "login failed" toast, without closing the screen or marking the user as logged in.

In LoginActivity, the background login work and the handler that processes its result each wrap their JSON parsing in catch blocks for JSONException. Today those blocks only print the stack trace. A reply such as "<html>", or one like a 22000 code with an empty data object, therefore ends silently. finish() is never reached, which is correct, but the user gets no toast. The same gap exists on both the password path and the QQ path.

For the background parsing, I'll have the catch send the same kind of Message the code already uses for failures: what = 2, with a "msg" bundle entry holding R.string.login_failed, posted through mHandler. Presumably that is how the existing failure toasts reach the UI thread. Showing a Toast directly from there would mean touching the UI off the main thread. For the handler cases, which probably already run on the main thread, a direct Toast.makeText with login_failed is enough. I'm not adding a new error path. Reusing the existing message shape keeps failures looking the same to the user.

The test has to drive a real HTTP reply, so I'll start a local HttpServer on an ephemeral port. I'll point Constants.LOGIN_URL at it, which assumes LOGIN_URL is assignable, and restore it and stop the server in a finally block. For each bad reply, non-JSON and then JSON missing the user fields, I'll click both btn_login and qq_lay and expect the login_failed toast each time. At the end I'll assert that the activity isn't finishing and that userInfo's isLogin is still false.